Data-binding variable ids are referenced inconsistently. Some bindings, such as ExpandableSectionBinding, read them from ids.BR, while others read them from binding.BR. Every binding and observable view model should use one shared id table, so that a variable set or a property change always uses the same integer everywhere.

Right now ExpandableSectionBinding and a few sibling bindings import ids.BR, while others, such as ImageButtonListBindingImpl and LongCardViewModel, import binding.BR. In setVariable, ExpandableSectionBinding compares variableId against BR.viewModel and returns false for any other id. In setViewModel it notifies with BR.viewModel. If the two tables ever assign different integers to the same name, a caller using the other table could get false back with the value silently not applied. Observers could also miss change notifications. Nothing would crash, which makes the problem hard to spot.

I'll move every binding and every model that calls notifyPropertyChanged onto the single class binding.BindingIds. I'll also update the comments that mention the old names. The setVariable and notify logic stays as it is. I still need to search for any leftover ids.BR or binding.BR references. A test should check that setVariable(BindingIds.viewModel, model) returns true and stores the model, and that any other id returns false.